Tests that need a sliding view to finish moving under Robolectric each draw frames by hand. MainTabsTest has its own private helper for the menu, and CreatePostTypeTest repeats an inline loop for the 系统 page slide. The shared test base should offer this once, so the tests slide the same way.

Robolectric draws no frames by itself, and these slides move only as they are drawn. MainTabsTest keeps a private slide() that draws the decor view of `main` 60 times into one reused bitmap, calling idle(16) between draws. CreatePostTypeTest has its own loop: 40 draws, a new bitmap each pass, and idleFor 16 ms on the main looper. Two copies that differ in count and in how they allocate is a sign the next test will write a third.

I'll put a protected static slide(Activity) into BackendTest, beside waitUntil. It takes the activity rather than a field, because the centre screen and the main screen are different activities. It draws the decor view into one bitmap 60 times and advances the main looper by 16 ms between draws. MainTabsTest calls slide(main) and drops its private copy, and CreatePostTypeTest calls slide(centre). For CreatePostTypeTest this means 60 frames instead of 40, which only runs the slide further. The tests should still pass: the menu rows are fully on screen with no dot, and the touch on the 系统 row reaches ForumSignUpDetailActivity.